The reward detail binding, and several sibling bindings, refer to the data binding and lifecycle APIs through short names like Y1.f_2, Y1.s_2, P, N, x, n, k, u and z. These are not the public names that the androidx data binding runtime exposes. The overrides and helper calls therefore don't line up with the real base class, and nobody can tell what the code does. I want these classes written against the actual androidx.databinding and androidx.lifecycle names, with behaviour unchanged, so they build against the real library and can be read and maintained.

Today RewardDetailBinding extends FormBinding, but its overrides are named G, f, k, n, u and z. It calls helpers such as A, e, x, P and N, and it builds its slot array through Y1.s_2.s with an Y1.s_2.f_2 includes table. The checkbox listener implements Y1.h_2, and text is pushed through Z1.d_2.b. Where these names come from is unclear. In use they stand where the data binding runtime has real members. setVariable dispatches on ids 13 and 16. executeBindings reads and clears dirtyFlags under the lock. hasPendingBindings checks the flags and then each included binding. invalidateAll resets the flags to the full-rebind bit. onFieldChange maps local field ids to dirty bits. setLifecycleOwner forwards to the includes. P and N sit exactly where updateRegistration and updateLiveDataRegistration belong, and Y1.s_2.i is used to resolve color resources.

I'll rename everything to the real API in place rather than add an adapter layer that keeps the short names. An alias layer would only keep the confusion alive, and these classes have to override the base class members by their real names anyway. I'll use fully qualified androidx.databinding names inline so the import block in this file doesn't grow. The other bindings get the same treatment, some of them through imports instead. That covers EarnDetailBinding, ReceiptCaptureBinding and FeedBinding, including LifecycleOwner, MutableLiveData, ObservableField, ObservableBoolean and ContextCompat.

Two renames are more than a name swap. The old u took (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId), so the parameters have to be reordered. The body has to keep reading fieldId for the "only fieldId 0 marks dirty" rule, not the object. The old includes call a(index, slots, layouts, names) becomes setIncludes(index, names, slots, layouts). The name arrays move to the front, and each one must stay paired with its own slot and layout arrays. Index 0 maps to slot 25 with layout_loading. Index 1 maps to slot 22 with layout_carousels. Index 20 maps to slots 23 and 24 with the back and close button layouts. Getting either reordering wrong would compile and quietly misbind.

Some references still need a look after the renames. The API level checks read ViewDataBinding.t. The inverse listener still overrides a(). Observable and LiveData values are still read through .b and .d(). I'm not sure these line up with what the real classes expose, so I'll confirm each against the library before calling the file done. The KDoc that talks about x() now says requestRebind(). Other comments still mention f(), and they should probably be brought in line too.

The behaviour itself must not move. The slot count stays 28, which covers index 27 and the sViewsWithIds entries 26 and 27. Callback ids 1 to 4 stay wired the same way. The dirty masks, the bit values in setFormData and setViewModel, and the order of executePendingBindings on the four includes all stay as they are. So do the checks on the guarded checkbox echo and on the progress cap at 100.

A test should inflate the layout and check a few things. The included bindings must land in the expected slots. setVariable returns true for 13 and 16 and false for other ids. onFieldChange marks dirty only when fieldId is 0. hasPendingBindings is true after invalidateAll and false after executePendingBindings. A lifecycle owner set on the parent must reach each include. Toggling the checkbox should update termsFlag exactly once, without looping.